The logout screen has fallen out of step with the shared code around it. The logout view model, the status bar helper and the tips dialog it uses now have different names for the same operations, so this screen no longer matches them and will not build against them. It needs to use the current names while behaving exactly as before. That means the same confirmation dialog before the clear-user request, the same success popup, the same checkbox toggling, and dark status bar text on a white bar.

Right now the fragment reads its LiveData straight off the view model as properties: `clearUserResult` in `createObserver`, `logOutSuccess` in `toggleChecked`, and `logOutFailure` in `onPageFinished`. It styles the white status bar with `StatusBarUtils.setStatusBarDarkFont`, and it opens the confirmation with `showTipsPopup()`. The sibling fragments are already being moved to getter-style access on their view models and to `StatusBarUtils.setLightMode`, for example the about-us screen, which also sets a light status bar. So the view model and helpers this screen depends on probably expose only the new names now, and the old references are what break.

I keep this to renames and do not touch any logic. The observer still routes into `showLogOutSuccess`. `requestClearUser` is still only called from the dialog's confirm callback, and only the final call on the dialog chain becomes `show()`. The toggle keeps treating a null value as false, so the first tap sets `logOutSuccess` to true. `onPageFinished` still sets `logOutFailure` to true on every load, whatever the URL. I still need to confirm that `setLightMode` means dark icons on a light bar, as `setStatusBarDarkFont` did. Otherwise the title area would show white icons on white.

Other callers of the old view model fields and of `showTipsPopup` elsewhere in the project need the same update, and that still needs a look. A check should pin down four things. The screen builds. Confirming the dialog triggers one clear request whose result reaches the success popup. Two toggles return the checkbox state to false. The status bar icons stay readable on the white background.